The tutorial view's page change listener implements a support-library pager interface referenced only as `bm`, with callbacks named `a` and `b`. It should implement ViewPager's standard page change listener, so the pager still drives tab fading and page tracking.

Today TutorialPageChangeListener implements android.support.v4.view.bm through two overloads of `a` and one `b`. The single-int `a` calls tutorialView.setCurrentPage, and the three-argument `a` calls tutorialView.fadeTabs with the position and offset. `b` does nothing. Only the parameter count tells the two `a` methods apart, and the name `bm` is unclear. I rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. The bodies stay the same, and the empty state-change handler stays empty.

The rename has to be consistent across the project. PageChangeResetListener, PageScrollResetListener and TabPageChangeListener get the same treatment. CreateNewQuavilinActivity's listener fields need the new type and lose the `bm` import. Other implementers or callers of `bm` still need a look. A test should check three things: selecting a page updates setCurrentPage with that index, a scroll passes position and offset through to fadeTabs, and state changes cause nothing.